The AdMob listener callbacks in AdCompoundManager take parameters with the meaningless names arg0 and arg1. This makes the handlers hard to read and fill in later. The parameters should carry names that say what they hold, with no change in behaviour.

Today the anonymous AdListener held in _admobListener has five empty callbacks: onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Each takes an Ad named arg0, and the failure callback also takes an AdRequest.ErrorCode named arg1. These names tell a reader nothing. Anyone who later logs the failure or reacts to a received ad has to look up the types to learn what arg0 and arg1 mean. I am renaming them to ad and errorCode, which match their types. This fits the wider cleanup in GameActivity, where fields such as mLinearLayoutGameEnd are getting names that match their real types.

Parameter names are not part of a Java method signature, so the overrides still match the AdListener interface. Nothing outside these bodies uses the names, and the bodies are empty. This is a pure rename. No callers need to change, and there is no runtime behaviour for a test to pin down. Compiling the class and checking that ads still show is enough.